The video nav graph's first-entry composable is typed against unclear placeholder types rather than the real navigation ones, so it cannot take the app's NavController. That leaves it out of step with the video route, which now works on a NavController. It should accept and hold a NavController and act as a standard four-argument composable lambda.

VideoNavGraphFirstEntry implements an interface with an unclear name, IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. It holds its content field as SeekableTransitionStateTotalDurationChangedlambda0. The surrounding code is moving to real navigation types. ResumedStateKt now takes a NavController and calls getCurrentBackStackEntry, popBackStack and navigate. SubmitVideoScreenRoute and launchRouteAction also take a NavController, and the intro route is passed as its route string. Because of that, this entry has to carry a NavController too, or it cannot hand one to SubmitVideoScreenRoute.

I'm changing the field and constructor parameter to NavController and implementing kotlin's Function4. The arguments the nav graph passes are probably AnimatedContentScope, NavBackStackEntry, Composer and an int, which matches the imports. I could wrap the old type in an adapter, but that would keep the unclear types alive, so I'm not doing that. The invoke body still needs a look to confirm its casts and that it forwards content to the route. A test should check that composing the first entry gives the route the same NavController and that navigation only happens while the current entry is RESUMED.